The before/after image comparison view does not reload when only one of its two URLs changes. It reloads only when both differ from the last pair, so swapping just the "after" image leaves a stale picture on screen. When a new pair is requested while an earlier load is still in flight, the older load can finish later and overwrite the newer one. Also, before the user drags the handle, the two images are not clipped to match the handle's starting position. Any change of URL should reload, only the latest request should win, and the first frame should match the handle.

Today `setImageUrls` guards the reload with a condition that requires both `beforeUrl` and `afterUrl` to differ from the stored values. The comment above it openly says that a change to one URL is ignored. That is the root of the stale-image problem, so the condition has to become "either differs." I keep the equality check rather than always reloading. That way a caller handing in the same pair again does not trigger a needless fetch and a loading flash.

Once reloads happen more often, overlapping loads become likely. Each call zips two `Single.fromCallable` loads and adds the subscription to the shared `disposables` composite. Nothing cancels an earlier subscription, so an older result can land after a newer one and set the wrong bitmaps and tags. I don't want to clear the whole composite, because it probably holds other subscriptions, such as the `positionSubject` pipeline. Instead I keep a reference to the current load subscription. Before `beginLoading()`, I remove that previous subscription from the composite. `CompositeDisposable.remove` also disposes it, so the stale callbacks never run. After subscribing, I capture the new subscription with `also`. The error path still logs and shows the toast.

Separately, `setInitialMargin` sets `currentMargin` but leaves `beforeClip` and `afterClip` untouched until the first drag. I set both from the handle's midpoint, `currentMargin + handleWidth * 0.5f`, over the measured size. The before image then shows right of the handle and the after image left of it from the first draw. This probably mirrors how the drag path computes the clips, which I should confirm.

Tests should pin down four things. Changing only one URL triggers a load. Passing an identical pair does not. A superseded load's callbacks never apply. The initial clips split at the handle midpoint.